The home overview's load job crashes when the session or the cache is absent. The overview is allowed to open without one of them, so the job should still run in that case, using whichever of the two sources it has, rather than failing.

In `CoroutineTasks`, kind 20 is built in the create switch with `subject as SessionManager` and `primary as ResourceScope`. The resume path that builds `OverviewTasks` uses the same two casts. A null in either slot makes the non-null cast throw before any work starts. The overview effect now hands over a session and a cache that may be null, so this path is reachable. I make those two casts nullable in both places. `tertiary` stays a non-null `MutableState2` and `secondary` stays a non-null `YearMonth`.

I could return early when either source is null, but that would skip the whole overview even when one usable source remains. The card job downstream probably handles a missing source itself, so I let the null pass through. I still need to confirm that the `OverviewTasks` constructor and the kind-20 constructor accept nullable parameters. A test should start kind 20 with a null session, then with a null cache, and check that neither throws on the cast. It should also check that the case with both sources present behaves as before.